Callers in this UI code still lack two building blocks. One is a card in a single fixed colour that is always enabled, so call sites don't have to pass the full set of card options. The other is a button-like surface. It should lay its content out in a vertically centred row on rounded corners, using the theme's soft primary colour by default. It should respond to taps only when a click handler is given and apply the caller's content padding. Without these, screens build such surfaces by hand and don't look alike.

The class already has a general card, `k`. It takes a modifier, a click handler, two boolean flags, a colour, content padding, content, the composer and a default mask. It also has a layout helper that runs its content in a column-like scope. Nothing offers a simple fixed-colour card, and nothing offers a tappable row surface. I want a thin `j` that forwards to `k` with the first flag set to true and the second to false, so the card is always enabled. I'll reuse `k` rather than copy its body. `j`'s default mask doesn't match `k`'s. Bit 1 (the modifier) passes through unchanged. Bit 4 (keep the default colour) has to become bit 16 in `k`'s mask, since that is probably where `k` keeps its colour default. This mapping still needs a check against `k`. `j` accepts border and elevation but doesn't forward them, because `k` has no slot for them here.

For the button surface `l`, I build the modifier chain in order: the caller's modifier, a clip to an 8 dp corner shape, then the background in `containerColor` on that same shape. Clipping first keeps the click feedback inside the rounded corners. When bit 4 is set, `containerColor` comes from `colors(composer).primarySoft`. When bit 1 is set, the modifier is dropped. The click modifier is added only if `onClick` is non-null, so a null handler gives a plain surface. Padding is applied only when `contentPadding` is a `PaddingValues`, and any other value is skipped quietly. `contentColor`, border and elevation are accepted but not used yet. The row measure policy uses centre-vertical alignment, and the content is invoked with the row scope.

Tests should check several things. The colour default should follow the mask bit, and a null handler should leave the surface without a click modifier. Padding should reach the layout, and the content should run in the row scope. For `j`, `k` should receive the translated mask.